The mapping layer that turns protobuf rate, extra-service, order and payment messages into app models does its null checks and uninitialized-property failures through an in-house `Equality` helper. The Kotlin runtime already supplies the same checks, so the project carries a parallel copy that can drift from the real behavior and from other callers. One order mapper also implements an in-house callback interface instead of Kotlin's standard one-argument function type. I want the mappers on the standard Kotlin runtime checks and function type, with each mapper producing the same results and failure labels as today.

In `RateMapper`, each extra service is checked with `Equality.checkNotNull` before it goes to `extraServiceMapper.toExtraService`. The protobuf getter results `getId(...)`, `getName(...)`, `getTown(...)` and `getSuburban(...)` go through `Equality.checkValueNotNull(label, value)`. When `prefs` is missing on either path that builds the api url, the mapper calls `Equality.throwUninitialized("prefs")` and then `throw null`. The other mappers follow the same pattern, and `checkParamNotNull("from", ...)` or `checkNotNullParameter("response", ...)` guards the parameters of the order and payment mappers. So the helper is a second copy of checks the Kotlin runtime already has.

I am moving each call to its `Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not keeping `Equality` as a thin forwarder, because that would leave two names for one thing. The catch is argument order. The old helper takes the label first and `Intrinsics` takes the value first. For `ByteString` or `RatePrices` values, a reversed call would not compile. For `String` values such as `id`, `token` or `description`, a reversed call would compile quietly and check the label instead of the value. So I am swapping each argument pair by hand and keeping the label text exactly as it is (`"getId(...)"`, `"from"`, `"response"`). The `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to end.

The same sweep covers `ExtraServiceMapper`, both `OrderMapper` classes and `PaymentMethodMapper`. One `OrderMapper` imports `app.util.Equality` rather than `checks.Equality`, so there are probably two copies of the helper. That mapper also implements `app.functions.Callback`, which I am replacing with `Function1`. Its `invoke(Object)` signature should already fit, but any caller typed against `Callback` will need a look. Once nothing references the `Equality` classes, I can remove them, but first I have to confirm there are no other users in the files I am not touching.

Tests should cover the normal mapping path: a rate with extras, town and suburban prices, and the Windows-1251 name decoding should give the same `RateItem` as before. For the failure path, a mapper called without `prefs` should fail in the uninitialized-property branch, and the error should mention `prefs`. A test per mapper should also pass a message whose string getter returns null. That proves the value is what gets checked and the label stays the same, which would catch a swapped argument pair.